The start command (the StartApp test that boots the app as Android would and prints each screen with a picture) only ever shows a fresh install. On a fresh install the launcher sends you to the guide, so the screens a returning user sees are never reached: the pattern check and what follows it. I want a way to start the run as if setup were already done, with a chosen pattern, and have that pattern drawn on the screen that asks for it. Then the verify screen and the main screen can be looked at without clicking through setup.

Today StartApp resolves an intent, either from -Dstart.activity or from the package manager's launch intent. It then loops up to ten steps. Each step builds the activity, idles the main looper, prints its texts, saves a picture, and takes the next started activity from the activity or the application. The loop stops when nothing more is started. With a fresh Robolectric state the launcher picks the guide. A screen that waits for input, such as the pattern check, ends the run, because nothing ever touches it.

Two things are missing: state that says setup is finished, and input on the screen that waits. The launcher test that changes alongside this shows what counts as set up. That is a saved pattern through PatternHasher.savePattern plus a user email through AppPreferences.setUserEmail, and with both the launcher goes to VerifyActivity. I will do the same here behind a system property, start.pattern. Its value is a string of digits, each row*3+column, turned into PatternCell values. The email is a fixed placeholder, because only its presence matters. An empty property counts as absent, so passing -Dstart.pattern= does nothing.

For input, I will act only when a step started nothing and a pattern is still pending. In that case I search the decor view tree for a PatternView. If there is none, the run ends as it does now. If one is found, I draw the pattern and clear it so it is drawn only once, then look again for a started activity. Doing this generically, instead of special-casing VerifyActivity, means the first screen that asks for a pattern gets it, whatever class it is. Clearing the pattern also keeps a later lock screen from getting the same input and looping.

The drawing itself should be real touches, not a call into PatternView internals. That way the view's own hit testing and the activity's checks run. I split the content area, inside the padding, into a 3×3 grid. I send ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the centres of the others, and ACTION_UP at the last, then idle the looper. This depends on the view being laid out, and it is, because setup() has run and the looper is idle before the lookup. All events share one timestamp. That is probably fine for a pattern view, but if it checks timing it needs a look.

I will make drawPattern a top-level function rather than a private method of StartApp. The new LauncherActivityTest imports it to draw a wrong pattern and then the right one on VerifyActivity. It asserts that the wrong one starts nothing and raises AppPreferences.getPwdErrorCount to 1, and that the right one opens MainActivity. That test is what pins down the helper. The class comment on StartApp also needs the new property and its digit encoding described.

Edge cases. A digit outside 0–8 would land off the grid and simply fail to match, which is acceptable for a developer tool. A pattern that differs from what the screen expects cannot arise, because the launcher only reaches verify when the pattern was saved by this same property. I also print a line before drawing, so the output shows why the run continues past the verify screen.